The recommended-news list shows a banner at the top, followed by the articles. Once data loads, the last article never appears, because the banner row takes a slot. For example, three items show the banner plus only the first two. Every loaded article should be visible below the banner.

Right now TuijianzixunlistAdapter's getItemCount returns 1 when mData is empty and mData.size otherwise. Row 0 is the banner, so the rows that follow can only reach mData[size-2], and the final article is dropped. The count has to be mData.size + 1 once there is data. The empty case stays at 1 so the banner still shows. That alone isn't enough, though. The base class's default binding probably indexes mData by position, so the extra last row would fall past the end of the list.

I'll override onBindViewHolder so row n binds mData[n-1]. Position 0 is clamped to mData[0] through maxOf, so the banner row still gets convert called with the raw position. When mData is empty, binding is skipped entirely. I need to check that convert still tells the banner apart from articles by position or view type. ShipinAdapter has the same off-by-one and gets the same treatment. A test should load three items and check that the count is four and that the last row shows mData[2].